Several parameter and helper names in the ordering screen make the code hard to read. The date dialog opened from the start-date field is named as if it were for meetings. The checkbox callback's flag is just `b`. The visibility helper takes five anonymous ints named `i` through `i4`. Rename these so the names say what they mean, with no change in behaviour.

In `OrderActivity`, the click handler for `R.id.start_date` calls a method named `openMeetingDateDialog`. Nothing about it concerns meetings: it builds a `DatePickerDialog` for the start date `EditText`. `onCheckedChanged` takes its checked state as `b`. `DaySelection` takes five ints `i`, `i1`, `i2`, `i3`, `i4` and passes each, in order, to the visibility of `llTiming`, `llDate`, `llAddress`, `llMorning` and `llEvening`. A reader has to open the method body to know which argument controls which layout. That is error-prone at call sites with five positional ints.

I'll rename the dialog method to `openStartDateDialog` and the checked flag to `isChecked`, which matches the Android framework's naming. I'll name each `DaySelection` parameter after the layout it drives, keeping the same order so every existing caller stays correct. `onCheckedChanged` is an override, so only the parameter name changes. Its signature and the `@Override` contract stay as they are. I'm not renaming `DaySelection` itself, to keep this change small. The same cleanup fits the other single-letter and misspelled names in the sibling activities, adapters and `DBController`. Because this is purely a rename, a test only needs to confirm that the start-date dialog still opens and that the radio selections still toggle the same layouts as before.